The friending client code is heavier than it needs to be. fetchFriendRequests unwraps its result through a multi-line anonymous Guava Function, and it pulls in an import used only for that. The comments are also phrased awkwardly. Alongside the similar cleanups in the friends module, fragment and service handler, this code should read concisely, with no change in behaviour for callers.

Right now FriendingClient.fetchFriendRequests starts the FETCH_FRIEND_REQUESTS_TYPE operation. It then passes the resulting ListenableFuture<OperationResult> through Futures.transform with an anonymous Function<OperationResult, FetchFriendRequestsResult>. That function only calls result.getResultData(), and it runs on MoreExecutors.directExecutor(). The same work fits in the method reference OperationResult::getResultData. Once that is in place, the com.google.common.base.Function import becomes dead, and I drop it. The other files in this pass swap anonymous listeners and factories for lambdas and method references, so matching that style keeps the friends code consistent. I am not moving the unwrapping into start() or adding a generic typed-start helper. Only this one method transforms its result, and the other actions return the raw OperationResult future.

The lambda target type has to resolve cleanly. Futures.transform overloads take both a Function and an AsyncFunction together with an Executor. A method reference that returns a plain value should bind to the Function overload, but that needs a compile check against the Guava version in use. getResultData is probably generic in its return type, so inference to FetchFriendRequestsResult has to work just as the old explicit type argument did. Failure handling stays the same: a ServiceException from the operation still fails the returned future. I am also tightening the class comment to "The viewer's friending actions" and putting the fetchFriendRequests doc on one line. A test should confirm that the fetch future still completes with the handler's FetchFriendRequestsResult.